Four tests in AgentTest open the invite-friends screen the same way. Each logs in a user, navigates to the Marketing page through the bar, and waits for InviteFriendsActivity to appear. These two lines are copied into every test, and only one copy has a comment saying the bar's MARKETING item is what opens the screen. If the route to the invite screen changes, each copy has to be edited separately. I want that shared step written once, keeping its explanation, so each test reads as "open the invite screen for this user" and then what it checks.

In theInviteOverviewExplainsHowTheCommissionIsEarned, theInviteRulesShowThePlansLevels and two later tests, the setup is the same. Each calls app.loggedIn(user).navToPage(NavPage.Others.Marketing), then app.follow { it is InviteFriendsActivity } cast to FragmentActivity. After that, the tests diverge: they click overview_icon, intro_icon or detail_icon and read fragments or shown texts from the activity. The only thing that changes in the repeated pair is the user name. The comment about the bar's MARKETING item sits above just the first copy, so a reader of the other tests misses it.

I'll add a private helper inside the test class that takes the AppRun and the user name and returns the FragmentActivity. The comment moves into its KDoc so it covers every caller. I considered a different shape: an extension on AppRun, or a helper that also registers the user. Registration differs between the tests, though. Some just register, while others also set up a friend with superId and post a deposit before the screen opens, so that has to stay in each test. The icon click also varies from test to test, so it stays out of the helper too. A plain private function matching the two lines exactly is the narrowest change, and it keeps the order of steps the same.

The helper must return the activity typed as FragmentActivity, because callers use supportFragmentManager, window.decorView and findViewById on it. The cast and the follow predicate move over unchanged, so the waiting behaviour does not change. In the test that records agent.balance before opening the screen, the call has to stay after that line, so the ordering relative to state setup is kept.

No production code changes, and the assertions stay as they are. Every refactored test should still pass exactly as before, and that is what pins the change down. Separately, LotteryTest has a stray blank line before tapBetBar that I'll tidy up at the same time.